The factory methods in RepositoryModule are named after repositories they don't build. For example, the one that builds CustomModeRepository is called createSettingsRepository. Anyone wiring the graph bindings has to guess which factory matches which type. Each factory name should match the type it returns.

CustomModeRepositoryModule.provide calls RepositoryModule.INSTANCE.createSettingsRepository, and its doc comment names that method too. The same mismatch runs through the other factories. createModeRepository returns CommonRepository, createStatsRepository returns GameModeRepository, createHistoryRepository returns GameRepository, and createProfileRepository returns GameCabinetDataSource. Two of the KDoc comments even admit the function name doesn't fit. I'm renaming each factory after its return type: createCustomModeRepository, createCommonRepository, createGameModeRepository, createGameRepository and createGameCabinetDataSource. I'm not adding aliases. RepositoryModule is internal, so the binding modules are probably its only callers, but I should still search for other references before finishing.

This is a pure rename. Signatures, parameters and return types stay as they are. Each binding module's call has to change with its factory, or the Java callers stop compiling. I'll also drop the two "does not match the name" notes in the KDoc. A test only needs to check that each provide method returns a non-null instance of its declared interface.